Calls that open the "garmevo_login_check" preferences across the app pass a bare 0 as the mode. That literal hides the intent that these login and session values stay private to the app. The calls should state that mode by name, consistently, with no change in behaviour.

In this activity's onCreate, the "garmevo_login_check" preferences are opened twice. The first time is before setCustomActionBar, because isPitchAlreadyRunning has to be read first. The second time is just before Cookie and token are read. Both calls pass the literal 0. Context.MODE_PRIVATE is 0, so replacing the literal with the named constant leaves behaviour exactly as it is. It only makes clear that the cookie, token and pitch flag live in private storage. I need the Context import; it probably already exists, but I should check.

The second open is redundant, and I could drop it. I'm keeping it so this stays a purely mechanical rename, matching the same edit in the other activities, fragments and async tasks. Any remaining bare-0 calls to getSharedPreferences elsewhere still need a look. There is no logic to test. At most, a check that the preferences still read and write as before, and a lint or grep rule that rejects a numeric mode argument.